The asynchronous read-recording methods in ReadNewsDaoHelper build their RxJava pipelines with unclear method names such as k3, j2, H5, B5, D5 and Schedulers.d(). Nobody can tell what these calls do without digging, and they probably do not resolve against the RxJava API. The code should use the ordinary RxJava calls instead. Behaviour must not change: the news bean and its read record are still saved on a background I/O thread, and the caller is not blocked.

Both asyncRecord and asyncTestRecord follow the same shape. They wrap the freshly built ReadNewsBean in an observable and flat-map it through a Function. They shift work with a scheduler call and then subscribe. In asyncRecord the function marks the id as already read through ReadRecordHelper, saves the bean, and emits the id returned by inserting a ReadRecord. In asyncTestRecord the function saves the bean, inserts a ReadRecord stamped with the given readTime as its creationDate, emits the bean's insert id, and passes it to a Consumer. The names k3, j2, H5, Schedulers.d(), B5 and D5 are unclear. From their position in the chains they line up with just, flatMap, subscribeOn, Schedulers.io() and subscribe, and I'll use those names.

I could restructure these methods, for example with fromCallable or a Completable, since nothing downstream really needs the emitted id in asyncRecord. I'm keeping the existing shape instead so this stays a pure renaming. The bean is still built eagerly on the caller's thread. The order of addAlreadyRead before insertOrReplace stays as it is, and so does the comment that depends on it. The Consumer body in asyncTestRecord stays the same too.

The same cleanup is happening in ChannelCache, which moves to Observable.just, doOnNext and Schedulers.io(). Other DAO helpers probably need the same treatment and still need a look. A test should run with the I/O scheduler replaced by a trampoline through RxJavaPlugins. It should check that both the bean and its ReadRecord are stored after each call, and that asyncTestRecord stores readTime as the record's creationDate.